The toolbar menu class calls members that don't match what the rest of the project provides: the screen config lookup, the menu-string parser and the sort page's leave hook. The class needs to build and behave as before. The menu grid must still load, and the sort page's refresh must stop before a page change.

Today ToolbarMenu reaches the screen configuration through AppConfig.screenConfig when brokerId is 2800. It passes the menu string from preferences to AppUtil.parseMenuItems before handing the result to buildMenuGrid. When the host view is a StockSortPage, it calls onPageLeave on it before pa.ChangePage. Those three names probably no longer line up with the project's current APIs. Nearby files are also being moved onto renamed helpers and onto fields held on the config object. So I'm pointing each call at its counterpart instead of adding shims or aliases.

The screen config is read from AppConfig.config.screenConfig. The menu string is split with AppUtil.splitTable. The sort page gets CancelRefreshTimer. The one call I'd check closely is the last one. The comment says the sort page is told it is being left. CancelRefreshTimer stops its refresh timer, and I still need to confirm that nothing else onPageLeave was meant to do is lost. I also need to confirm that splitTable returns the shape buildMenuGrid expects. A test should check three things. With brokerId 2800 the kline/paiming key choice follows isShowKLineInSort. A non-empty preference string produces a menu grid. Leaving a StockSortPage stops its refresh before ChangePage runs.